The editor's lookup of the virtual-key entry under the caret often returns nothing. It fails when the caret is at the very end of the text, right before a delimiter or line break, or at the very start. This is the usual spot while typing, so lookups based on the current entry don't work. It should return the entry the caret is in or just after.

Right now both scans start at the caret position itself and only run while the index is greater than 0 and less than the text length. At the end of the text neither loop runs, so both indices equal the caret, their difference is 0, and the method returns "". If the character at the caret is VKEY_DELIMITER or '\n', both loops stop at once with the same result. At position 0 the `> 0` guard stops everything too. The root cause is that the backward scan looks at the character after the caret, not the one before it.

I'll start the backward scan at caretPosition - 1 and let it run down to index 0 inclusive, so it ends at -1 when no delimiter comes before the caret. The forward scan also needs `>= 0`. With -1 as the "no previous delimiter" sentinel, the substring can always start at previousDelimiter + 1. This removes the special case for 0, which was also wrong when the text began with a delimiter. The bounds check becomes `< -1`. Tests should cover the caret at the end, at the start, directly before a delimiter, before a newline, and in the middle of the first entry.